Across the news and fund screens, many unrelated methods share the name requestNewCToken, yet none of them requests a token. They scroll lists, load pages, hide keyboards or set up channel tabs. Each should get a name that says what it actually does, so callers are not misled.

In NewsHomeFragment, requestNewCToken runs once in onCreateView, right after the themed layout is inflated. Its Javadoc says it builds the tabs from local channels first and then always requests the server column list. It also returns early when getActivity() is null. Nothing about it involves a token. The same name is reused elsewhere for unrelated work: the list fragments scroll to the top, FundSeeDialogueActivity requests a dialogue page, SpecialNewsFragment starts loading, and FundCommentReplyActivity hides the keyboard. That misleads anyone who reads the code or searches it.

I'll rename the method here to initChannels. It is private and its only caller here is onCreateView, so no outside callers should break, though I'll search the project to confirm. The other classes get their own descriptive names, scrollToTop, requestDialoguePage, startLoading and hideKeyboard, rather than one shared name. They do different things, and FundSlidingTabView and the two listener classes must switch to the new names at the same time. Behaviour stays exactly the same. The main check is that the project compiles with no leftover requestNewCToken reference, and that the home tabs still appear on first open.